The shared `MediaState` fields have misleading names. `mode` holds the video length in milliseconds. `duration` and `progress` hold the frame width and height used in the FFmpeg `-s` size. Anyone reading the trim screen, the merge listeners or the tests is easily misled into treating them as something else. The fields should have names that say what they hold, and comments should match, so the trim window and output size logic read correctly.

In the trim screen, `MediaState.mode` is the window length: `value2` takes it, and the start is centred as `(t_duration - value2)/2 - 1`, clamped to 0 when the track is shorter. Elsewhere the same field is divided by 1000 for FFmpeg's `-t`, and it is compared against track duration in the trim click listener. `duration` and `progress` are concatenated as `WxH` for `-s`. None of these names describe a millisecond length or pixel dimensions, which is the whole problem. I'll rename the fields to `videoLengthMs`, `videoWidth` and `videoHeight`, rather than just adding comments next to each use, because the fields are read from many places.

This is a pure rename. Behaviour stays identical, including the clamp case where `time2` equals `value2` and lies past the track end. The comments here that say "mode" need updating too. Every reader and writer has to move together: the music list, the merge and replace listeners, and the test that sets the length to 2000. Wherever `MediaState` declares and assigns these fields probably needs a look too. Existing tests should keep passing unchanged apart from the name.